In PromoBanner, the static field that holds the AppStoreLauncher is called `tracker`, but the object it holds only opens store pages and does no tracking. The name misleads readers and should be renamed to say what the field actually is.

PromoBanner keeps a static AppStoreLauncher that `init` fills from `AppStoreLauncher.getInstance(context)`. The banner's click listener then calls `openStorePage(activity, getAppPackage(data.appId), getAltPackage(data.appId))` on it. Calling that field `tracker` suggests analytics or event logging, which is not what the code does. I'm renaming it to `storeLauncher` so the name matches its type and its one job. Behaviour stays exactly the same: same type, same static scope, same initialisation in `init`, and the same call in the click handler.

The field has default (package-private) visibility, so other classes in the same package might reference `PromoBanner.tracker`. I still need to search the project and update any such uses, or the build will break. A pure rename doesn't call for a new test. The existing check that tapping a banner item opens the right store page, with the alternate package as the fallback, should keep passing unchanged.